The inbox content-list binding names its fields differently from the views they hold, and from the names the rest of the app uses. The toolbar include is called includedLayout instead of appBar, the message list and its scroll container have generic names, and the content asset view sits under a different name. The binding also has no way to read back the InboxViewModel once it is set. Inbox code that uses the expected names, or needs the current view model, cannot compile against this binding. The names and the read-back should match the sibling bindings.

ContentListBinding is an abstract ViewDataBinding. Its fields are includedLayout (ToolbarBinding), contentAsset (ContentAssetView), assetList (RecyclerView) and scrollView (NestedScrollView), plus divider, noContacts, promoTitle and zeroState. The constructor's parameter order does not match the field order. It takes the toolbar, then the content asset, divider, promo title, recycler, scroll view, no-contacts view and zero state, and each one goes into the field of the same name. The only view-model member is the abstract setViewModel(InboxViewModel). Other bindings being aligned now, such as FragmentMessageBinding and FragmentMenuBinding, call the toolbar include appBar, and FragmentMessageBinding exposes getViewModel returning mViewModel. This class falls out of step with both conventions.

My plan is to rename fields and parameters only and keep every parameter in its current position. The doc comment warns that callers must match positions exactly, and several parameters share the type View, so any reordering could silently hand a view to the wrong field. The new names are appBar, messagesRecyclerView and messagesScrollView. The ContentAssetView field takes the name assetList. The risky edge is that assetList is reused with a new type. Code that reads binding.assetList as a RecyclerView stops compiling on most uses, but code that only calls plain View methods on it could still compile and quietly act on the asset view. Every reference needs checking, and so does the concrete implementation class that calls this constructor. getViewModel returns mViewModel, which is probably declared on this class in the part not covered here; I should confirm that.

A test should pin the constructor mapping. Distinct mocks passed positionally should land in appBar, assetList, messagesRecyclerView and messagesScrollView respectively. It should also check that getViewModel returns whatever the concrete setViewModel stored.